Fetal heart recordings are saved without a usable sound file. When a recording ends, the wav is deleted but the mp3 is never finished, and the screen reports the wav's path. The stored record's file size is therefore wrong, and the record's result screen cannot play it. Ending a recording should leave a complete mp3 whose real path and size are what gets saved and played.

Right now, the code in FileRecord16 that ends a recording deletes the wave file and nulls it. Then, if mLamp exists, it only logs "stopMp3()...". The encoder is never told to flush its last frames or close the mp3. On top of that, FetalHeartHandleActivity.startRecord returns the path built with mWaveFileSuffix, which points at the file that just got deleted. That means the size sent with JbAddMonitorRecords and the file the result screen plays both point at nothing usable. The fix has two parts. Ending a recording should call stopMp3() so the mp3 is finalized and becomes the file that is kept. startRecord should return the mp3 path, so I'll add a public mp3 suffix constant and use it both there and where initMp3's path is built, keeping the two from drifting apart.

There is a race to handle. encodeMp3 is called from the decoder thread, so it could write into an mp3 that stopMp3 is closing. I'll wrap the encode in synchronized(this) so it shares a lock with stopMp3. I still need to confirm that stopMp3 takes that same lock and copes with a null mLamp, because the old null check goes away. A test should record some beats and stop. It should then check that the returned file exists with a size above zero, that the uploaded file_size matches that size in kilobytes, and that the history screens play that local file.